The node-factory local in AnimatedValueLambda is typed as BrushHolder, even though it just holds the constructor handed to layout-node emission. That type is misleading and does not match how the factory is used. It should be typed as a plain zero-argument function, matching the other composable bodies that read this factory.

Right now AnimatedValueLambda reads ComposeNodeKeys.nodeFactory into a local declared as BrushHolder. The applier check on composerImpl.applier comes next and calls throwInvalidApplier, then throw null, when the applier is missing. A brush holder has nothing to do with creating a layout node. The sibling classes have the same mistake under names like NodeFactory and ComposableLambdaImpl, and those are moving to kotlin.jvm.functions.Function0 as well. So the real type is probably a no-argument constructor function, and the declared types here are just inconsistent.

I'll import Function0 and retype the local. The field access, the applier check and the throw stay as they are. I'm not adding a wrapper type, because the factory is most likely passed straight to node emission as a function, and Function0 says that directly. The field declaration on ComposeNodeKeys and any later use of nodeFactory in this method still need a look, so nothing depends on BrushHolder members. A test should confirm this lambda still emits its node and still throws when the applier is null.